On the deregister-account screen, the verification SMS is requested with the user's ID instead of their phone number. So the code meant to confirm deregistration probably never reaches the user's phone. The request, both on page open and on tapping the resend control, should target the user's phone number so the user can confirm the action.

Right now DeregisterAccountFragment calls loginViewModel.sendVerifyCode with a string built from userInfo?.userId, in two places: the tvVerifyCode click handler and the automatic send when the page opens. The SMS endpoint expects a phone number, so passing the user ID is the bug. A missing userInfo is worse still, because the template turns it into the literal text "null". I'll pass userInfo?.phoneNumber.orEmpty(), which at least sends an empty string instead of "null" when there is no user info. ResetDeviceFragment builds the same request from userId and needs the same change, so both screens send the code the same way.

While I'm in the countdown code, I'm also updating it to CountDownUtil.startCountDown's current parameter names (downTime, onStart) and to ViewUtil's clearFocusView extension, called through with(ViewUtil). The same clearFocusView update applies in ResetDeviceFragment, whose startCountDown call passes its arguments positionally. A test should check that sendVerifyCode receives the phone number on page open and on tap, and receives an empty string when userInfo is null.